The merchant city list adapter does not compile. It refers to the city list item types (the letter separator, the text separator and the current-city marker) and to its own view-holder types by dollar-sign names such as CityHelper$SeparateLetter and MerchantCityAdapter$CityViewHolder. These names do not resolve to declared types, and the holders are never declared at all. The city picker for merchants needs to build again, with its behaviour unchanged: the same three row kinds, the same layouts, the current city highlighted, and row recycling that still rejects a view built for a different row kind.

Today getItemViewType sorts each ListableItem into three kinds. A CommonCity is 0, a letter separator is 1, a text separator is 2, and anything else falls back to 0. getView then inflates one of three numeric layouts, or reuses the convertView, and fills a single TextView called name. For a city row the text colour is 0xffff3600 when the bean is the current-city type and 0xff666666 otherwise. The logic is sound. What breaks is the type references. The imports and every instanceof, cast and constructor call spell the nested types as CityHelper$X and MerchantCityAdapter$XViewHolder, and it is unclear what those names are meant to point to. As written they resolve to nothing, so the file fails to compile.

The fix is to refer to these types the way Java refers to nested types: by the enclosing class, then a dot. For the city item types that means importing CityHelper alone and writing CityHelper.SeparateLetter, CityHelper.SeparateText and CityHelper.CurrentCityBean. Those classes have to exist as nested types of CityHelper. CityHelper is being moved to the same dotted spelling for HotCity, SeparateLetter, SeparateText and CurrentCityBean, and probably gains the declarations at its end. I still need to confirm that CurrentCityBean extends CommonCity. The instanceof test on a CommonCity-typed variable, and getCurrentLocCity building it from id, name and letter, both suggest it does.

The three view holders are never declared anywhere, so I declare them inside this adapter as CityViewHolder, SeparateLetterViewHolder and SeparateTextViewHolder. Each has one public TextView field, name. I make them static nested classes so a holder carries no hidden reference to the adapter. I could instead put them in top-level files or fold them into one shared holder, since all three hold just a TextView. I keep three separate types on purpose. The recycling check depends on the tag's exact class: a recycled separator view must fail the instanceof test for a city holder and be reinflated. A single shared holder would let a letter-row view be reused as a city row with the wrong layout. CityAdapter and MerchantAdapter are getting the same treatment, the latter with its own ViewHolder, so the three adapters stay consistent.

Behaviour must not move. I keep the layout and view ids 2130903162, 2130903173, 2130903174, 2131100124, 2131100140 and 2131099981 exactly as they are, keep both colour constants, and keep the else-branch that returns 0 for unknown items. getView still returns the incoming convertView untouched for an item that is none of the three kinds. That is existing behaviour and I am not changing it here.

Other files use the same dollar spelling. CityAdapter and MerchantAdapter are being converted, and MerchantAdapter still refers to MerchantsBean$Merchant. More files change alongside, so I need to search the project for any remaining Name$Inner references and for CityHelper's nested types. Then I build to confirm everything resolves, especially HotCity.values() and the constructors SeparateLetter(String) and SeparateText(String).

A test should pin down the mapping in getItemViewType: a CommonCity gives 0, a SeparateLetter 1, a SeparateText 2, and any other ListableItem 0. For getView it should check that a CurrentCityBean row gets the orange-red colour and a plain city the grey one, and that when a view is reused across two city rows the colour is reset on each bind. It should also check recycling: passing a view whose tag is a SeparateLetterViewHolder into a city position inflates a fresh view instead of casting the wrong holder.